The weather widget has several faults. Tapping through to the forecast page crashes on devices that lack the stock Android browser; the page should open in whatever browser the phone has. The "updated N minutes ago" label wraps back to zero every hour and can be thrown off by the time zone, so an update from 75 minutes ago looks recent. It should show the true number of minutes. Moonset is blank on days with no moonrise, or fails when moonrise is known but moonset is not. The daily wind gust values just repeat the normal wind speed.

When a forecast link is opened, WeatherCore pins the intent to com.android.browser/BrowserActivity. Where that activity is missing, startActivity throws ActivityNotFoundException and the widget action dies. I keep the pinned browser as the first try, so behaviour does not change where it exists. I catch that exception, clear the component so the same VIEW intent resolves to any handler, and start it again. The age label has a different cause. It loads the elapsed milliseconds into an android.text.format.Time and formats "%M". That treats a duration as a local time near the epoch, so only the minute field survives: anything over an hour wraps, and zones with a non-whole-hour offset shift it. I will compute whole minutes from seconds directly and format them with "%02d". That keeps the two-digit look for short ages and lets longer ones grow past 59.

The moonSet expression tests that Moon.Rise is non-empty but then reads Moon.Set and takes five characters after the "T". The test must check Set, the field actually used. Otherwise a missing Set reaches substring(0, 5), and a day with a set but no rise shows blank. In the daily loop, windGustSpeeds is filled from Day.Wind.Speed, which is the plain wind value. It should read Day.WindGust.Speed. The default of 0 still covers only a missing Value, not a missing block.

The main activity's last-update text computes the age the same flawed way through time.minute, so it needs the same plain minutes calculation. It keeps 0 when updateEpochTime is empty or unparsable. Tests should check that 5 minutes shows "05" and 75 shows "75". Moonset should appear when only Set is present, and gust values should differ from wind speed when the response differs.